The IM input keyboard code calls the function-panel layout and the emoticon keyboard helpers through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from a call site whether it hides panels, shows one, toggles one, resizes the area or opens or closes the soft keyboard. That makes the keyboard show and hide logic hard to review and easy to break. These methods should have descriptive names that say what each does, and every caller across the app should be updated. Keyboard and panel behaviour must not change.

The keyboard view works through the `lyKvml` function layout. `lyKvml.d()` is the check for "only the soft keyboard is showing". It is used in the back-handling path, in both branches of the soft-keyboard open/close callback, in the `IMInputLayoutPopEvent` payload and in several log lines. `c()` hides every function panel, for example in `reset()` and in the album selection path. `a(key, view)` registers the voice, emoticon and album panels. `b(listener)` adds a keyboard listener. `e(key)` shows the current panel after the keyboard opens. `f(key, isSoftKeyboardPop(), messageEditText)` toggles a panel. `g(height)` pushes a new height. On `EmoticonsKeyboardUtils`, `a(context)` is the call `reset()` makes to close the soft keyboard. `b(editText)` is the call other screens make on an input field.

The problem is readability. It is not broken behaviour. The meaning of each letter can only be learned from its body or guessed from the code around it. The logging is a clear case: a line ending with ",only: " + `lyKvml.d()` only makes sense if you already know what `d` means. The same style reaches other widgets as well. An avatar delegate takes a colour through `.f(...)`.

I'm renaming in place rather than adding readable wrappers that delegate to the letter methods. Wrappers would leave two names for each operation, and new code would keep reaching for whichever one autocomplete offers first. The new names follow what the call sites already imply. They are `isOnlyShowSoftKeyboard`, `hideAllFuncView`, `addFuncView`, `addOnKeyBoardListener`, `showFuncView`, `toggleFuncView` and `updateHeight` on the layout. On the utility they are `closeSoftKeyboard` and `openSoftKeyboard`, and `setBackgroundColor` on the avatar delegate. Before I fix each name, I'll confirm it against the method body, not just the caller's context, because a wrong name here would be worse than a meaningless one.

One spot needs that check badly. The family name edit screen has a comment saying a touch outside the input closes the soft keyboard, but it calls `EmoticonsKeyboardUtils.b`, which I am naming `openSoftKeyboard`. The red envelope dialog makes the same call on its amount input. I need to read `b`'s body to be sure which name is right. If the name holds, that comment and handler deserve a separate look. I won't change their behaviour as part of a rename.

A rename only compiles if every caller moves together. So beyond this keyboard class, I'll search the project for every use of these letter methods: the other activities and dialogs that use the utility, the gift mic adapter's avatar delegate, and anything else that touches the function layout. Letters like `a` and `c` are common, so each hit has to be resolved against its receiver type before I change it. A plain text search would hit unrelated methods with the same letter. Any reflection or XML-based lookups by method name would also need checking, though I expect none.

Behaviour must stay the same, so the main check is that the project builds and the keyboard flows act as before. Pressing back with only the soft keyboard up should still call `reset()`. With a panel open, it should go through `onFuncChange`. Opening the keyboard while a panel is active should still record the height and show that panel. `IMInputLayoutPopEvent` should still carry the negated "only soft keyboard" flag. A test should pin down those branches and confirm that the voice, emoticon and album panels still register under their keys and toggle correctly.